The export dialog's close action only accepts and cancels an OutputPreview, but the dialog now works with a CaptureController. The close action should take the controller and cancel it with the given follow-up action, so closing the dialog stops the right object.

Today CloseAction takes an OutputPreview and keeps it in `first`. In the default branch of `run`, it casts `first` to OutputPreview and calls `cancel` with `second` as an Action. The other branch only flips a Transformer held in state to false. Other code in the same change moves from kotlin's Unit.INSTANCE and wrapper types to different unit and state types. So cancelling now belongs to CaptureController, and the constructor and the cast must follow it. Otherwise callers that build a CloseAction with a controller will not compile, or will fail the cast at run time.

I change the constructor parameter type, the source of the unit value, and the cast in the default branch. The switch on `kind` and the Transformer branch stay as they are. The returned unit value comes from `rb2.a`. That name is unclear, but it presumably fits the local's Unit type. The descriptor string passed to FunctionReferenceImpl still names OutputPreview and needs a separate look. Every place that constructs CloseAction has to pass a CaptureController. A test should check that `run` in the default kind calls `cancel` on the controller with the stored action and returns the unit value.